The expert list screen misbehaves when network responses arrive late or fail. If the user changes the type, age or sort filter while a request is still in flight, the old response can land in the list and mix stale experts into the new results. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning after an error. Rows also show a wrong online-status icon when the status is not one of the known values, because a recycled row keeps its old icon. All of these should behave correctly.

Right now `netrequest()` reads the `page`, `type`, `age` and `sort` fields when it builds `RequestParams`, and the xUtils callbacks read those same fields again once the response comes back. By then the user may have changed a filter or triggered another page load. In that case `onSuccess` tests the current `page == 1` rather than the page that was actually requested, so it can clear or append the list wrongly. It also writes results for the old filter into `data`. `onFailure` only hides progress and shows a toast. The page bump done by the pull-up is never reverted, and `pullToRefresh` is never told the refresh has finished.

I'll capture `reqPage` and a combined filter string at request time. In `onSuccess` I drop the response if `data` is null or the current filter string no longer matches, and I use `reqPage` to decide whether to clear. I chose to compare filters rather than add a request counter or cancel the `HttpHandler`. Filters are what make a response stale here, and this needs no new fields. A stale response for the same filter but a different page still gets through, which is a remaining gap. The success path probably already completes the refresh further down; that still needs a look. In `onFailure` I decrement `page` only when `reqPage > 1` and `page` still equals `reqPage`, so a reset to page 1 or a newer load isn't undone. Then I call `onRefreshComplete()`.

In the adapter, the online-status branches set an image only for "1", "2" and "3". With view recycling, any other value leaves the previous row's icon in place. So I'll add an else branch that clears the drawable, and update the comment to match. Tests should check three things: a response for an old filter leaves `data` untouched, a failed page-3 load sets `page` back to 2, and an unknown status shows no icon.